The wear button composable does not read as ordinary Compose code. It leans on helpers with unclear names (`l_2`, `d_2`, `FontWeight.z`) and on a `ThemeColors` object that the wear theme no longer provides. The default font size, button colours and bold label should be expressed through the standard Compose and Wear APIs and the wear theme colours, so the file compiles and stays maintainable.

Right now `WearBaseButton` gets its default `fontSize` from `l_2.c(14)`, builds its button colours with `d_2.a(color)` and gives the label the weight `FontWeight.z`. What these helpers do is unclear, and the `l_2` import points at a pager package, which makes no sense for a text size. Both colour defaults come from `ThemeColors.defaultColor`. The wear theme now exposes `WearColors` with `defaultColor` set to white, and `WearBaseText` is moving to `WearFonts.family` and `14.sp`. This button should follow the same pattern.

I'll write `14.sp` for the default size and `ButtonDefaults.buttonColors(backgroundColor = color)` for the colours. I'll make the label `FontWeight.Bold`, which is my best reading of what `z` meant, though that should be confirmed visually. I'll point both colour defaults at `WearColors.defaultColor`. That means the background and the text share one default, white on white, just as both shared `ThemeColors.defaultColor` before, so callers probably override one of them. I'm keeping that as it is rather than guessing a new palette. The existing comment still holds: `WearBaseText` multiplies by the font scale, so the button passes the unscaled size. Other callers of `ThemeColors` still need a look. A simple test would render the button and check that the label, the bold weight and the click callback all work, and that it is disabled when `enabled` is false.